The pickup screen's map setup in PickupNowActivity calls Google Maps methods through single-letter names like a(...) and b(...). These do not match the published Maps API, so the code is hard to read and probably does not build against the real library. The wanted outcome is that the pickup and tow-truck markers and the camera setup read clearly and keep doing what they do today.

When the option id is 1, the current block builds a LatLng for the pickup and one for the selected truck, read from PrefsStore. It adds one marker for each. The pickup marker is titled "Pickup" and the truck marker is titled "Tow Truck" and uses the truck_outline icon. Then it centres the camera on the pickup and zooms to 11. Every call goes through names like MarkerOptions.a(true), a("Pickup"), googleMap.a(...), googleMap.b(...) and CameraUpdateFactory.a(11.0F). From the arguments, I read these as draggable, title, moveCamera, animateCamera and zoomTo. The other activities use the same kind of naming for AlertDialog.Builder and AppCompatActivity, so I am renaming these call sites too.

I keep the behaviour exactly as it is. Both markers stay draggable with the same titles. The truck icon is still set on the Marker that addMarker returns. Order matters here: moveCamera jumps to the pickup first, and animateCamera then zooms to 11. The comment above the zoom depends on that order, so I keep the instant move and the animated zoom rather than merging them into one newLatLngZoom. The parseDouble calls on the stored lat/long strings stay as they are. A test or a manual check should confirm that both markers appear with the right titles and icon, that the view centres on the pickup at zoom 11, and that the project compiles against the real Maps API.